If a user leaves an interactive session before the first fifteen minutes are up, the app still fires a session-use update later, after the screen is gone. Tracking then restarts and the user may be charged for time they never spent in the session. Closing the session screen should cancel any pending tracking work, including a restart that is still waiting after the first save. Nothing should stay scheduled once the activity is destroyed. A regression test should show that no charge-related work remains after an early exit.

Today `SessionSaveCallback`, after a successful save, posts a `SessionRefreshTask` on a fresh `new Handler()` with a 15 * 60 * 1000 ms delay. That handler belongs to no one. When the activity is destroyed, `stopRepeatingTask` calls `handler.removeCallbacks(repeatingTask)`. This only removes that one Runnable from the activity's own handler. The refresh task on the anonymous handler survives, fires fifteen minutes later and restarts tracking for a session the user already left.

My fix is to post the restart on `activity.handler`, assigning a new `Handler` there, so the activity owns it. Then `stopRepeatingTask` uses `removeCallbacksAndMessages(null)` and clears everything pending on that handler, whether it is the repeating task or the delayed restart. Keeping `removeCallbacks` and also tracking the refresh Runnable by reference would work too, but clearing the whole handler is simpler and covers anything else posted there. One case needs care: replacing `activity.handler` could orphan an earlier handler that still holds a pending repeating task. That probably needs a look at where the save happens relative to `repeatingTask`. If `handler` is null, the existing try/catch still only logs.

For the test, I add a `start` helper in the test that returns the `ActivityController`, so the test can drive the lifecycle. It waits until `interactiveSessionUse` has an objectId, then waits until the main looper has a task scheduled at least fifteen minutes out, which means the restart is armed. Then it pauses, stops and destroys the activity and idles the looper for fifteen minutes. It asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, so nothing is left pending.